The rich text helper that renders HTML into a TextView exposes a cryptic API: a class named `c` with methods `k`, `m`, `B`, `n`, `f`, `q` and `y`, and an image getter named `f`. Call sites like the habit detail dialog can't be read or reviewed without opening the library. Give it descriptive names and move all callers over, with no change in behaviour.

Today the habit detail dialog renders `habitContentAlonePhoto`, only when it is non-empty, through a chain with unclear names. It starts the builder with `c.k`, wires image taps to `openImagePreview` via `m` and link taps to `openRoute` via `B`, passes a new `f()` as the image getter through `n`, sets a 50f corner radius with `f`, and attaches to `tv_habit_detail_content` with `q`. The image getter class and the radius setter are both called `f`, which makes the chain hard to follow. I'm renaming them to `RichText` with `fromHtml`, `imageClick`, `urlClick`, `imageGetter`, `borderRadius`, `into` and `recycle`, and the getter to `DefaultImageGetter`.

This is a pure rename. I keep the same builder shape, the same lambdas, the same 50f radius and the same visibility guard rather than redesigning the API. Every caller has to switch in the same step or the build breaks. That includes this dialog, the habit detail fragment (including its `onDestroy` recycle call), the circle book intro fragment and `RichTextTest`. I need to check every `.B` call in particular. The existing test, once updated, should still show that the text, image clicks and link clicks come through unchanged.